When a user switches to a different event from the navigation drawer, the app does not fully move to the new event. The family id from the previous event carries over. An admin stays on the old screen. A guest with no family entry is never taken anywhere. The drawer can also drop the Registry entry because some other event lacks registries, and event titles can be listed twice when the screen resumes. Switching events should always land on the Home screen with a correct, current menu for the chosen event.

Today the event-switch listener in HomeActivity resets only the admin flag before it reads the new event's record. The family id is never cleared, so if the new event has no family key, the old id remains. The guest branch then loads guests for a family that belongs to another event. After the switch, the admin branch only parses the primary colour and returns. The guest branch only reopens Home from inside the family lookup, so a guest without a family id is stuck on a half-updated screen. I'll clear the family id alongside the admin reset.

I'll also restart HomeActivity with CLEAR_TOP and NEW_TASK and finish the current activity. That goes in the admin branch and in a new else for the empty-family case, so every path ends on Home. I'm keeping the existing inline pattern rather than pulling out a helper, because RegistryActivity, UsActivity and VenueActivity share the same listener shape and get the same edits. The remaining activities with this listener probably need checking too.

In the drawer-building code, the registry check runs once per event snapshot. Any event without registries currently removes nav_item_eleven, even when the current event has them. I'll only remove it when the snapshot key equals the current event id. Because onResume runs this code again, the add call with id currentLoc + 1000 keeps adding duplicate titles. Removing that id first makes the add idempotent; removeItem is harmless if the id is absent.

Tests should cover several things. A switch to an event with no family key must leave the family id empty. Both admin and no-family guest switches must land on Home. A user whose current event has registries must keep the Registry item when another event has none. Resuming must not duplicate event entries.